The marks entry dialog's view binding, like several other binding classes in the app, looks up its views through helper calls with short, unclear names such as `Utils.c`. They do not say what they do, and they do not line up with the named helpers used elsewhere in the same classes, such as `findRequiredView`. The binding should use the view binding library's descriptive "find required view as type" lookup. Every field must still be bound to the same id and type, and a missing view must still fail with the field's description. This keeps the bindings readable and consistent with the library they rely on.

The constructor of `MarksEntryDFragment_ViewBinding` assigns every annotated field on the target by calling `Utils.c(source, id, description, type)`. That covers the six `TextInputLayout` wrappers, the six `TextInputEditText` inputs, the two name and roll number `TextView`s, the grade layout and its `AutoCompleteTextView`, and the next button. The argument shape is the same as the binding library's lookup-and-cast helper. It takes a root view, an id, a human-readable "field 'x'" description and the expected class. Only the method name is odd. It is unclear what `c` means, and nothing at the call site explains it.

Elsewhere in the project, the binding classes already mix styles. `StudentInfoDetailActivity_ViewBinding` and `SetupPasswordActivity_ViewBinding` call `Utils.findRequiredView` for their click targets but `Utils.c` and `Utils.a` for plain fields. I want every binding class to call the library's descriptive helpers. Here that means `findRequiredViewAsType` wherever `c` appears, and in the other classes `castView` wherever `a` follows a `findRequiredView`. The arguments stay exactly as they are, so behaviour is unchanged: the view is found under `source`, checked against the expected type and cast.

I could drop the helper and write `findViewById` with casts by hand. That would lose the descriptive failure message that names the missing field, and it would make this class look different from every other binding class. Keeping the library call with a clear name is the smaller and more consistent change.

The field-to-id mapping is unusual, and I must keep it exactly. `tilUnitTest` binds to `R.id.etAttendance`, which the existing comment says matches its `@BindView`. `tieUnitTest` binds to `itAttendance`, `tilOtherTest` to `etAbc`, and `tilCAS`/`tieCAS` to `etXyz`/`itXyz`. `tvRollNo` reads `tvRollNonumber`, and the grade input keeps its spelling `itGraade`. The only change should be the method name. Every id string, description string and class literal stays as it is, so a missing or wrongly typed view still produces the same field description.

The same pass touches related spots. In `MarksEntryDFragment` itself, the argument accessors with unclear names (`a0()`, `j2(args)`) become `getArguments()` and `setArguments(args)`. The `AppPreferences` import moves to the `utility.preferences` package. `bindMarkField` can cast its view to `TextView` rather than branching on `SUBJECT_STATUS` 3. That works because the grade `AutoCompleteTextView` and the `TextInputEditText` are both `TextView`s, and it removes the old path where a null grade value was cast to `TextInputEditText`. The other binding classes need the same renaming. I still need to check that the remaining files in the project no longer reference `Utils.c` or `Utils.a`, and that the library version on the classpath provides the named helpers.

A test should inflate the dialog's layout and build the binding against it. It should then assert that each field is non-null and of the declared type, paying particular attention to the cross-named ones: `tilUnitTest` from `etAttendance`, `tilCAS` from `etXyz`, and `itGraade` as an `AutoCompleteTextView`. A second case should drop one required id and confirm that binding fails with a message containing that field's description. A fragment-level check in grade mode should confirm that a null mark hides both the grade dropdown and its layout and clears the text.